The Javadoc comments on the MainActivityTest and SplashActivityTest methods start with labels like "Job 6:", "Job 12:" or "Jobs 10 and 16:". Those numbers point to a work list that a reader of the tests cannot see, so they tell nothing about the test. They also go stale as soon as the list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful over time. No test logic, assertion or method name should change.

Each test method in MainActivityTest has a one-line Javadoc that opens with a job number. Examples are "Job 6: six tabs over the pager, starting on the remote defaultTab" and "Job 13: back with the drawer closed: the exit dialog…". The same pattern appears in SplashActivityTest, where some comments name two jobs at once, such as "Jobs 1 and 3" or "Jobs 10 and 16". After the prefix, each sentence already describes the behaviour under test: the six tabs, the drawer toggle, the search icon, the notifications checkbox, the remove-ads flow, the banner, the exit dialog, force update, the custom ad and the rating prompt.

The trouble is the prefix itself. It refers to a numbering kept somewhere else, and a maintainer reading the tests has no way to resolve it. It also adds some noise. Two tests in MainActivityTest both say "Job 12", and some splash tests are tagged with more than one job. That hints at an external grouping the code does not otherwise reflect. If that list changes, the comments become wrong without anyone noticing.

I could try to replace the numbers with something more meaningful, such as a feature name or a link to a document. But the rest of each sentence already says what is covered, and the method names (sixTabsStartOnDefaultTab, backShowsExitDialog, fiveStarsOpenStore and so on) carry the feature name too. So the simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 7: the toggle opens the drawer…" becomes "The toggle opens the drawer…", and "Job 14: remote isForceUpdate: …" becomes "Remote isForceUpdate: …". The wording after the prefix stays as it is. That includes the identifiers and quoted text such as the "Oops" dialog and "isForceUpdate", so the comments still match what the tests check.

For consistency, both test classes need the same treatment, since a half-done cleanup would leave readers wondering whether the remaining numbers mean something. In SplashActivityTest the multi-job labels go the same way. For example, "The splash restores a held purchase at start; it fails the signature check, ads stay and the main screen opens." I will still search the rest of the test sources for any other "Job" label, and for any comment that refers to these numbers, so none survive elsewhere.

There are a few edge cases in the rewording. Every sentence starts with a lowercase word that must become uppercase: "six", "the", "remove", "back", "remote", "five", "with", "offline". None already starts with an identifier, so none is left untouched. The sentences that contain several colons, like the exit dialog and the remove-ads ones, keep their internal punctuation. Only the leading label and its colon go away.

No behaviour changes here. Test bodies, annotations and method names stay exactly as they are, so the suites should pass just as before. That is the only thing worth confirming: run both test classes and check that the same set of tests passes. No new test is needed, because nothing about runtime behaviour is touched.